The property graph projection signature from SparqlSelectDescriptor.returnPGSignature labels its trailing row-number column SEM$ROWNUM, which is the RDF-style name. The property graph path should name that column PG$ROWNUM so it matches the property graph projection it describes.

returnPGSignature builds an array sized selectList.size()*2+2. It writes one type/name pair per variable from selectList, then closes with the pair "NU" and "SEM$ROWNUM". The doc comment only says "type/name pair per variable, its value column, then the row-number pair" and never says which row-number name applies. The row-number name is the only problem. It was probably copied from the RDF signature, so the PG signature misnames its last column. I only change that final name to "PG$ROWNUM". The "NU" type and the array sizing stay as they are. I also reword the comment so it says this is the property graph projection: a type/name pair per variable, its serialized term, then PG$ROWNUM.

Whatever consumes this signature, such as the query that produces the PG projection, probably has to emit a column with the same name. I still need to check that no caller matches on "SEM$ROWNUM" for the PG case. A test should assert that the last two entries are "NU" and "PG$ROWNUM", that the length is selectList.size()*2+2, and that an empty select list yields just that pair.